When a payment request triggered from the web page fails, the H5 page never hears back: both error callbacks in the pay bridge handler are empty. The page then waits forever. The user should see that the request failed, and the page should always get a failure response.

In WebPayHandler, two async callbacks handle a request that fails. One has onError(String errorMsg) and the other has onError(Throwable e). Both have empty bodies, so the bridge `function` is never called on failure. The success paths answer the JS side, but errors are swallowed. That leaves the H5 page waiting, and nothing is logged.

For the string error, I show a short toast with the message. I also build an H5ResponseParam with code -1, a message made from the same text, and empty data, then send it as JSON through `function`. I guard for null, as the nearby code probably expects. For the Throwable branch, I follow the shape that branch already uses on success: log the exception, set `param.setAdded(false)`, set `result` to "fail" with `param` as data, log the outgoing JSON and call back. A test should force each error path and check that the callback fires once with the failure payload.